Screens built on BaseCoroutineScreen declare their view-binding lifecycle callbacks with inconsistent nullability. ChooseAccountPopupScreen, for example, takes a nullable binding in onViewCreated and onViewDestroy. The binding is always present in these callbacks, so every screen's overrides should say so and agree with the base class.

Right now ChooseAccountPopupScreen overrides onViewCreated with a nullable AccountChoosePopupLayoutBinding for both the binding and oldBinding, and onViewDestroy with a nullable binding. The body never touches the parameter directly. It goes through useLayoutBinding, and onViewDestroy is empty, so the nullability is only in the signatures. Other screens mirror the same confusion. DownsaleScreen parametrizes BaseCoroutineScreen with a nullable binding type, and PincodeEnableScreen declares its second onViewCreated parameter as non-null. That suggests the base class contract is being tightened so the current binding is non-null and the previous one stays nullable.

I'm making the first binding parameter non-null in both overrides here and keeping oldBinding nullable, since there may be no earlier view. Loosening the base class instead would push null checks into every screen. The base class itself and the rest of its subclasses still need a look so the overrides compile against it. This is mostly a compile-time check, but a test opening and closing the popup would confirm no null ever reaches these callbacks.